The DAO for the meeting-room booking table, like its sibling DAOs for meeting rooms, meetings and cloud-disk files, refers to the greenDAO base class, column descriptors, config, database and statement types, and their methods by short, unclear names such as a_2, f, c, a, and d. This makes the data layer unreadable and hard to keep building against the greenDAO library the app uses. These DAOs should use greenDAO's own public class and method names, with unchanged table layout, binding order and behaviour, so the persistence code can be read, reviewed and maintained.

Right now BookMeetingRoomEntityDao extends a_2<BookMeetingRoomEntity, Long> and declares its eighteen columns as static fields of type f, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues receives a c, clears it with stmt.d() and binds every column with an overloaded stmt.a. The argument shapes make it fairly clear what each name is meant to be: the DAO base, a property, a DAO config, a database, a statement, execSQL, clearBindings and bind calls. But nobody reading the file can confirm that from the names alone, and they probably do not match the library's public API.

The fix is to spell out the greenDAO types and calls directly. The base becomes AbstractDao, the column descriptors become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the table helpers take org.greenrobot.greendao.database.Database and call execSQL, and bindValues takes a DatabaseStatement. I could instead keep the short names and add a thin local layer that maps them onto the real classes. That would keep this file untouched, but it would leave every DAO opaque and add a second place to keep in sync whenever the library moves, so I am not doing that.

The one place that needs care is the overloaded stmt.a. There the compiler picked the overload from the argument type. Now I have to choose each call myself. The id, bid, orgId, roomId, beginTime, endTime and meetingInviteId bindings become bindLong. The four boolean flags already pass 1L or 0L, so they become bindLong as well. The roomName, uid, userName, the three disable fields and purpose become bindString. The id is a boxed Long, but it is only bound inside the null check, so unboxing into bindLong is fine, and leaving parameter 1 unbound still lets SQLite assign the AUTOINCREMENT key. The null checks on the string fields, the clearBindings call at the start, and the rule that a parameter position is the ordinal plus one all stay exactly as they are.

The SQL text does not change. The CREATE TABLE statement, the unique index on BID and ORG_ID, the IF NOT EXISTS prefix applied to both statements, and the DROP TABLE statement stay identical. Only the method that runs them is renamed, so the schema on existing devices is unaffected.

The same renaming applies to the other DAOs that change alongside this one: MeetingRoomEntityDao, MeetingEntityDao and CloudDiskFileEntityDao. Within this file, the code after bindValues still needs a look: the second bindValues overload, both readEntity methods, key reading and updating, and hasKey probably use the same short names and must be converted together, or the class will not compile. The DaoSession and DaoMaster wiring that constructs these DAOs and calls createTable and dropTable probably also needs checking.

Tests should confirm that behaviour stays the same. createTable called twice with ifNotExists set should succeed. Inserting an entity with a null id should produce a generated row id. Null string fields should come back as null. Boolean flags should round-trip as true and false. Inserting two entities in a row through the same reused statement should not carry a string from the first entity into the second when that field is null. A second insert with the same bid and orgId should be rejected by the unique index.